The captcha image URL built in the base activity has the production host hardcoded. Builds or tests aimed at another server still load the captcha from production. The captcha address should follow the app's configured server so it always hits the same backend as every other request.

Right now getRandomUrl in BaseActivity joins a fixed production host with "/app/captcha", the requestToken and the mobileId taken from getPhoneInfo(). Any build that points at another backend still loads the captcha from that fixed host. The login and account tests work around this by cutting the path out of the loaded URL and putting their own server base in front of it. The app probably already holds the server address in the server_url string resource. I'll build the URL from getString(R.string.server_url), which means adding the R import. The other route the code suggests is a constant in HttpUtil, but a resource can be overridden per build or test without touching code.

BaseFragment has the same getRandomUrl method and needs the identical fix, or the two will drift apart. I still need to check that server_url has no trailing slash, because the path begins with "/". The mobileId could come back empty if phone info was never saved, so CjdApplication should save it at startup. The tests should then fetch the WebView's last loaded URL exactly as loaded. That pins down that the captcha points at the configured server and carries the requestToken.